The get-direction map screen never shows the route summary. Its page reports from, to, duration and total through Android.setResults, as the nearby detail screens do, but nothing on this screen receives that call. Route results should reach the screen. Bundled pages should keep loading inside the map view, while other links open in another app.

Right now the fragment turns on JavaScript for webview_map but registers no "Android" object. So when the page calls Android.setResults(from, to, duration, sum), nothing reaches onFinishJavaScript and the screen stays empty. I'll register an object under that exact name with a setResults method taking four strings and pass them straight to onFinishJavaScript. The name and argument order must match what the page and the nearby detail screens already use.

Once the bridge exists, I don't want any page that gets loaded into this view to be able to call it. Today shouldOverrideUrlLoading loads every URL in place. I'll hand the decision to Common.loadAssetOrOpenOutside, which the other screens probably share. As I understand it, that helper keeps bundled asset pages inside the view and sends everything else to an outside app. I still need to check that it returns true, so the WebView does not load the URL a second time. A test should check that a setResults call from the page reaches onFinishJavaScript with the values in order. It should also check that an asset link stays in the view and a non-asset link leaves it.